The room and machine screens carry numbered class names like RoomFragment3, RoomFragment4 and MachineFragment2. These names say nothing about how each screen gets its status or what it does. That makes the payment callbacks and the routing in MainActivity hard to follow. The screens should have names that describe their role, and every caller should use those names, with no change in behaviour.

In AddCardFirstPayFragment, the card-added path checks the target fragment in two places: the web view message handler and the later button callback. Each check routes to RoomPaymentFragment.openNoVtmPayment or to RoomFragment3.startPayment. Elsewhere, MainActivity's showRoomFragment picks RoomFragment3 when featureFlags.useWebSocketStatus() is on. That makes "websocket room fragment" the accurate name, so I am renaming it RoomWebSocketFragment. In the same sweep, RoomFragment4 becomes RoomWebPageFragment, MachineFragment2 becomes MachineWebSocketFragment, and RoomFragment becomes RoomSettingsFragment.

This is a pure rename. The instanceof order and the methods called stay the same here: openNoVtmPayment is still checked first, then startPayment. I am choosing a real rename over wrapper subclasses or type aliases because aliases would leave the numbered names in place and double the dispatch checks. Every reference has to move together, or the build breaks. That covers this file, PaymentMethodSelectionFragment, AddPhoneNumberFragment, MainActivity, WasherCycleChangeFragment and the fragment classes themselves. Layouts, navigation graphs and string tags that mention the old names probably also need a look, since the compiler won't catch those. A test should confirm that a RoomWebSocketFragment target still receives startPayment after a card is added.